MainActivity relies on bare string literals for keys that other classes must match exactly: the sale-calculation broadcast action and its extra, and the bundle keys passed to NavigableFragment for its start destination and saved navigation state. If a sender and receiver ever disagree on one of these strings, basket updates or navigation restore fail without any error. The values should be defined once, shared by every caller, and behave exactly as they do now.

Right now MainActivity's broadcastReceiver reads the SaleCalculation from the extra named "sale_calculation", and register() listens for the action "changed_sale_calculation". When the initial fragments are built, the bundle for NavigableFragment carries "startDestinationId" and "navController". Every one of these is a literal typed in this activity, and the code that sends the broadcast and the fragment that reads its arguments each have to spell them identically. Elsewhere in the same cleanup, Sale and FinalConfirmationFragment are moving raw type codes such as 104 and 105, and the "CLICK_ACTION" string, onto named constants, so this activity should follow the same pattern.

I'll take the broadcast action and extra from PrefKit, since that is probably where the sale calculation is stored and where the broadcast is sent from. The two navigation keys will come from NavigableFragment, because the fragment is the one that reads them back out of its arguments. Keeping the keys beside the class that consumes them makes more sense than gathering them all in one bucket like GlobalVariables.

The constants must hold exactly the old strings. Otherwise a sender that still uses the literal stops reaching this receiver, and getSerializableExtra returns null, which would crash on currentSaleCalculation.getNbItems(). I still need to check the broadcast sender and NavigableFragment's argument reads and switch them to the same constants. A test should confirm that a broadcast sent with the PrefKit action and extra updates the basket count, and that NavigableFragment honours the start destination and restores the nav state passed in.